The Android code in the campaign screens, the item detail screen, the custom dialog and the list adapters still casts every `findViewById` result explicitly, for example `(ListView) rootView.findViewById(...)` and `(TextView) convertView.findViewById(...)`. With current Android SDKs these casts are redundant. The IDE and lint flag them as warnings, and they clutter the view-binding code. The goal is to get rid of those redundant casts across these classes so the warnings go away. Every screen must behave exactly as it does now.

In `MinhasCampanhasFragment`, the list view, the FAB, its two sub-FABs, the two submenu layouts and the `Space` used as a tutorial target are all looked up with `findViewById` and then cast by hand to their concrete types. Because `findViewById` is generic (`<T extends View> T`) in the SDK the project probably targets, the return type is inferred from the assignment target. The casts add nothing and get reported as redundant. `CampanhaActivity`, `DetalheItemActivity`, `CustomDialogClass`, `CampanhasAdapater` and `MenuAdapter` follow the same pattern, so the cleanup should cover all of them at once rather than leave the codebase half converted.

I plan to drop the cast expressions and leave every declared type unchanged. The declared type of the field or local drives the inference, so the runtime behaviour stays the same. A mismatched layout still fails with a ClassCastException, just at the point of assignment. The cases I need to check are where the result is passed straight as an argument and not assigned. One is `FirebaseHelper.alteraSaldoView(...)`, which is called in both `CampanhaActivity` and `DetalheItemActivity`. There, T has to be inferred from the parameter type. That works if the parameter is `TextView`, but if the method were overloaded or took a plain `View`, the inference could change or become ambiguous. I still need to look at that signature before I remove those two casts.

All of this depends on compileSdk being 26 or higher. On older SDKs `findViewById` returns `View` and the code will not compile without the casts, so I also need to confirm the build config. Nothing here calls for new tests. A clean compile, plus a quick manual pass through the fragment, the dialog and the two adapters to confirm the views still bind, is enough.